In the new-issue description screen, the acceptance text is coloured with two setSpan calls that pass the raw number 33 as the span flags. A comment has to explain that 33 means "exclusive-exclusive". Readers should be able to see the span behaviour from the code itself, without decoding a magic number. How the text looks must stay exactly the same.

Right now the fragment builds a SpannableString from R.string.I_accept_conditionals. It applies two ForegroundColorSpan instances in #2C54B4, over [19, 47) and [50, 70), and passes 33 as the flags argument each time. The comment above the calls spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is unclear on its own. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That keeps the behaviour the comment describes, and the part of the comment explaining the number can go.

I'm keeping the rest of the comment: the note that the offsets are tied to the wording, must change with any translation, and throw if an end runs past the string length. The fragile hard-coded offsets are a separate problem. Deriving them from the string would change behaviour and be a larger change, so I'm not doing it here. Nothing else in the file needs to change beyond the import. Because the named constant should have the same value as the literal, there's nothing new to test. At most, a UI check could confirm that textViewAccept1 still shows the same two coloured ranges.